The server update-dialog test checks the dialog and taps "Update Now" the moment the dialog appears, while the dialog's Lottie animation may still be loading. The test should check the dialog only once it is fully set up, so it is not racing the animation load.

Right now the test in ServerTest starts the main activity and uses waitFor until updateDialog() returns a dialog. It then immediately asserts that btnNo is VISIBLE and that btnYes reads "Update Now", and clicks btnYes. The dialog also holds a LottieAnimationView under R.id.animation_view. Its composition probably loads asynchronously, so the test can click and move on while that load is still pending. The load might then finish against a dismissed dialog, and the outcome could depend on timing.

I plan to take the animation view from the dialog and use the same waitFor helper, waiting until getComposition() is non-null before any assertion. That matches how the test already waits for the dialog, and it avoids a fixed sleep or reaching into Lottie internals. The variable has to stay effectively final for the lambda, which it will be. One edge case still needs a look: if the composition never loads under Robolectric, I need to know whether waitFor times out clearly or hangs. The existing assertions and click stay as they are. The test should pin down that the dialog, including its animation, is ready before the buttons are checked.